The order detail view in the order history shows only the order status. It gives no payment state and no packaging for each line item. A customer cannot tell whether an order is paid, or how much one package holds (for example, 50 nuts). Show the payment status, and show each item's pack size next to its line total.

Today the detail branch of StoreOrdersScreen renders the order number and the status through orderStatusLabel. Each item becomes one Text with its name or id, the quantity and the formatted total, and the grand total follows. The order probably already carries paymentStatus, and the items carry packQuantity and unit, but none of these reach the UI. I'll add a "Оплата:" line under the status. It goes through paymentStatusLabel in the presentation package so raw codes never show, the same way orderStatusLabel handles status. For items, I'll append " · " plus the packaging text from formatOrderPackaging. That helper should return null when the pack data is missing or makes no sense, so old items keep their current text with no stray separator. I'd rather use the helper than build the string inline, so unit wording and pluralisation live in one place.

The cart test should pin the exact row text, "Сенча Премиум × 1 — 450 ₽ · 50 орехов", and also "Оплата: Ожидает" for an unpaid order. The favorites card change and its removal test go along with this work, but this file doesn't touch them.